The world map's element label code cannot be built against the current label font class. When it sizes a label box it asks the font for a text width, the line height and the descent below the baseline, and it draws the label text centred. The font class has none of those under the names the label code calls, and it does not record a descent at all. I want the label font to answer those calls, so that map element labels are measured, boxed and drawn with the same font metrics used everywhere else.

Buffer already measures text with measureText and draws centred, clipped text with drawCenteredStringClipped. In the routine that caches a glyph, it sets topOffset and lineHeight from the desktop FontMetrics. It never keeps the font's descent, so the label code has no value to read when it places text inside a box. The label code in ConfigTypeLoader.drawMapElement reaches the font through MapFontHolder.labelFont and calls stringWidth, getLineHeight, getDescent and drawCentered, for example to compute boxBottom as boxTop plus line height times line count plus 3. None of those exist on Buffer.

I could rename every call in the label code to the existing Buffer names. Instead I am adding thin wrappers under the names it uses. That keeps the label code unchanged, and it matches how the other classes in this change handle the same problem: ArchiveStore gains getFile and requestGroup, NodeList gains add, and ReferenceCache gains trim. For the descent, I am adding a field and setting it from metrics.getMaxDescent() at the same point where lineHeight is set. It gets rewritten on every cached glyph with the same value for the font. Before any glyph is cached it stays 0, as lineHeight does.

Someone still needs to check where MapFontHolder.labelFont is assigned, because the label path will probably fail on a null font otherwise. A test should pin down four things. stringWidth must return exactly what measureText returns. drawCentered must produce the same pixels as drawCenteredStringClipped with the same arguments. After glyphs are cached, getDescent must equal the FontMetrics max descent. getLineHeight must equal the lineHeight set during caching.